The decode task that saves the full and cropped QR frames is hard to read because its names mislead. The Result it holds is called `reader`, the preview frame local is called `planarYUVLuminanceSource`, and the cropped output is just `bitmap1`. Anyone reading the code has to trace each value to learn what it actually is. The names should say what each value holds, so the save-to-file path is easier to follow and review. Behaviour must stay exactly the same, including the two saved files and their names.

DecodeTask stores a Result in a public field named `reader` and passes it, together with the preview frame, into a FrameSource. The local built from the camera image data is a PreviewFrame, yet it carries the name `planarYUVLuminanceSource`, which suggests a different type. The cropped bitmap from BitmapUtils.createCroppedBitmap is called `bitmap1`, so nothing shows it is the image later saved as "qr_code_cropped". None of this is a logic fault. The names simply describe the wrong thing.

I plan a pure rename: the field and constructor parameter become `result`, the local becomes `previewFrame`, and the cropped bitmap becomes `croppedBitmap`. I considered leaving the public field as it is and renaming only the locals, but the field is the most misleading name of the three and matches the constructor argument. Renaming both keeps them consistent. The same naming cleanup runs through the related camera and scan fragments, so doing this file as well keeps the module uniform.

Because `result` is a public field, I still need to check whether any other class reads `DecodeTask.reader`. If one does, it has to be updated in the same pass, or the build breaks. Callers of the constructor are unaffected, since only the parameter name changes. I keep the order of the FrameSource arguments, the crop arguments, the resize to 1280, the file names and the recycle call exactly as they are. A test is not really needed beyond compiling and confirming that a decode still writes both the full and the cropped image.